When a house is being added and the chosen room grid is larger than the rooms the account has left, the grid screen stops the user with a quota popup. The user should be able to uncheck some rooms, for example a whole floor, and press next again. Only the rooms still checked should then be saved. Today the first selection seems to stick, so the user cannot recover by unchecking rooms.

In RoomsSelectActivity, getSaveRooms builds selectRooms from the checked entries in temps only when selectRooms is null. After the first press on next, the list is probably cached. When the quota popup stops the user and they uncheck a floor, the next press reuses the stale, too-large selection. That likely trips the quota check again, or saves rooms that are no longer checked. I am changing the guard so that in the add-house flow, keyed on isAddHouse, every press rebuilds selectRooms from the grid's current checked state. I am not just clearing selectRooms when the popup shows, because rebuilding on every press also covers any other change the user makes before pressing again. Flows that are not adding a house lose the old null check too, since the guard now tests only isAddHouse.

I am extending the existing HouseTest case. The account now has a ResidualCount of 25 and a grid that exceeds it. I check that the popup shows and nothing opens. Then I lay out the rv_rooms RecyclerView, click the cell at adapter position 30 to uncheck floor 6, which leaves 25 rooms checked, and press next again. On RoomItemsActivity, confirming should start RoomListActivity, and the saved house's roomCount should be 25, not the grid's original size.